When I click a file in a subfolder in the changes list while the root folder is picked in the Files view and "files from subdirectories" is off, the file is not listed, so its diff does not appear. The file's own folder should be picked so the file is listed, selected and its diff shown.

At the moment, after setting the working-tree selection, LogView3 collects the paths the file list shows. If any requested path is missing, it calls filterBar.selectRoot(). That assumes every file is listed under the root. This only holds when files from subdirectories are shown. With that toggle off, the root shows only root-level files, so sub/b.txt stays unlisted and nothing gets selected.

I want to pick the folder of the first missing path instead. BranchTreeView's selectRoot becomes selectFolderOf(RepoPath). It looks up the node for the file's requireParent() and falls back to the first item when no node matches, so the root case still works. When several paths are missing, only the first one's folder is picked. The others may stay unlisted, which is an accepted limit for a single click. ToolbarBinder probably needs to remember the last chosen paths, because a refresh still under way could drop the selection before the new folder's rows arrive.

The MainWindowTest case should pin this down. Turn the subdirectories toggle off with the root picked, click sub/b.txt in the changes list, and expect its diff to show.